The live view's landscape menu and the live screen track orientation using bare integers: 1 means portrait and 2 means landscape. Readers have to know that convention to follow the code. The numbers should be replaced by Android's named orientation values, with no change in behaviour.

Right now Menu_Land_Live_View.setOrientation compares its argument against 1 and 2. Portrait hides close_IB and shows portraitLL. Landscape shows close_IB and landscapeLL. NewLiveView stores its own orientation field the same way, and it passes 2 when it switches to landscape. Its comment even has to spell out "1 portrait, 2 landscape". Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE already carry exactly those values, 1 and 2. So using them keeps every comparison identical and makes the meaning explicit.

I'm choosing the framework constants over new private constants or an enum. Values that may come from onConfigurationChanged then line up with no mapping. An enum would also change the setOrientation signature for every caller. Menu_Land_Live_View needs the Configuration import. In NewLiveView, every orientation comparison and assignment switches to the constants, including the landMenuView.setOrientation call. Any other callers that pass literals still need a look. A test should check that setOrientation(ORIENTATION_PORTRAIT) and setOrientation(ORIENTATION_LANDSCAPE) still give the same visibility for close_IB, portraitLL and landscapeLL as before.